The core dependency component no longer lines up with the core module: the type the module now hands out moved to a different package under a different name, so `apiManager()` in the component and the graph interface it implements should return that type instead. The component also relies on an in-house singleton wrapper. It should use the DI library's standard scoped provider, so each binding is still created once and reused.

Today `CoreComponent.initialize` passes five module factories (Gson, connection manager, SpHandler, store manager and ApiManager) through `SingletonProviders.of`. It keeps only the ApiManager one in `provider`, and `apiManager()` reads from it. The other four wrapped providers are created and thrown away. On the module side, the companion widget classes now come from package `o`, and `provideCompanionWidget` returns `resetAnchors`, a type whose name doesn't make clear what it is. The provider field and the `apiManager()` override have to follow the type the ApiManager factory now produces. Otherwise the component won't compile against the factory or against `CoreGraph`. I still need to confirm that `CoreGraph.apiManager()` and `CoreModuleProvideApiManagerFactory`'s generic type were changed to `resetAnchors` too.

For memoisation I'm using Dagger's `DoubleCheck.provider` rather than keeping `SingletonProviders`. It is the library's thread-safe single-instance provider and is what scoped components normally use. That removes a local helper whose locking I would otherwise have to keep checking. I'm keeping the four discarded calls as they are, so the set of factories constructed stays the same, and I'm updating the class comment to name DoubleCheck. A test should check that repeated calls to `apiManager()`, including calls from several threads, return the same instance. It should also check that the value has the type `CoreGraph` declares.